The profile state callback is typed against unclear single-letter interfaces and holder classes (r4.l_2, s4.m_2, s4.q_2) and returns an equally unclear d4.f_2.c, so it cannot be passed to or called from code that expects the standard Kotlin function and ref types. Sibling callbacks in the profile and topic-share flows have the same problem. The callback should be usable as an ordinary one-argument Kotlin function that works on the standard boolean and object reference holders. Its behaviour must stay exactly the same: the same stored values, the same flag order and the same bind posted to the UI thread.

Today ProfileStateCallback implements r4.l_2 and overrides a method named c. It holds four s4.m_2 flags and two s4.q_2 references, and reads and writes them through a field named a. It returns d4.f_2.c at the end. It has two constructors. The one that sets type 1 handles a Boolean: it stores the value in resultFlag, sets doneFlag and posts a ProfileBindRunnable with discriminator 0. The one that sets type 0 handles a ClaimStatus: it stores the items, or e4.s_2.a when they are missing, in claimsRef, sets resultFlag and posts a bind with discriminator 1. The logic is fine. The trouble is that none of these type names say what they are. Callers that hand in lambdas, or build the shared holders, work with the standard Kotlin types, and those do not match this class's signatures.

Judging by how the class uses them, these types mean: a one-argument function with a c entry point, a mutable boolean box, a mutable object box, and the unit value returned by a side-effecting function. Kotlin's stdlib already provides exactly these as Function1 with invoke, Ref.BooleanRef and Ref.ObjectRef with element, and Unit.INSTANCE. So I am switching the implemented interface, the field and constructor parameter types, the method name, and every a access to the standard forms. I am not wrapping or adapting the old types, because an adapter layer would leave two parallel vocabularies in use. The neighbouring classes make the same move: ProfileItemsCallback goes to Function2, TopicShareCallback2 to Function1 with a Function0 supplier, and VerifyAfterLayoutAction to Function0. Keeping them consistent matters because they share holders with each other.

I am deliberately leaving some things alone. The null-check helper s4.j_2.e stays as it is. So does the e4.s_2.a placeholder that stands in for a null item list, because changing what gets stored there would change what the bind sees downstream. The two constructors still take the same kinds of arguments in different orders. I keep both orders unchanged so existing call sites stay correct, and I keep the comment warning about swapped arguments. The order in which each branch writes the value, sets the flag and then posts the runnable must be preserved exactly.

The most important ripple is ProfileBindRunnable. It receives these same holders, so its constructor and field types probably have to move to BooleanRef and ObjectRef at the same time. Otherwise this class will not compile against it. The same applies to whatever builds the holders and constructs the callbacks, probably ProfileViewController, and to VerifyCodeSendTask on the topic-share side. Any place that casts a stored callback to the old function type, as VerifyAfterLayoutAction does, needs to cast to the standard function type and call invoke. I still need to search for other readers of .a on these holders.

On edge cases: the ClaimStatus branch still covers both a null status and null items, and stores the placeholder in either case. The Boolean branch unboxes the argument, so passing null would throw just as it does now. Because the return value becomes Unit.INSTANCE, any caller comparing against the old unit object would need a look, though none should depend on that.

A test should build the holders as BooleanRef and ObjectRef and pass them to each constructor. It should then call invoke with true and check that resultFlag.element and doneFlag.element are both set, and that the return value is Unit.INSTANCE. A second check should call invoke on the type 0 instance with a null ClaimStatus and assert that claimsRef.element holds the placeholder and resultFlag.element is true. The controller can be a stub that runs the posted runnable straight away, so the test can confirm that a bind was posted.